The network response models, PaymentsResponse among them, mark their JSON serialization with annotations named `mm.i_2` and `mm.g_2`. Those names are opaque and hard to maintain. They should use Moshi's standard `JsonClass` and `Json` annotations, with the same field names and the same generated adapters.

PaymentsResponse declares itself with `@i_2(generateAdapter = true)`, and each property carries `@g_2(name = ...)`: "payment_details", "payments_details" and "result_code". Those parameters match Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, so the model probably still depends on codegen adapters and explicit snake_case names. The aliases are unclear to anyone reading the code. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly instead of keeping an alias layer, because an alias gives nothing but indirection.

The same swap has to happen in every response class that uses the aliases. That covers ReplenishResponse, EmployeesResponse, AddressesResponse, C2bInfoResponse and the rest. I still need a look to confirm nothing else references `mm.g_2`/`mm.i_2` before I drop them. The JSON names, nullability and the Transformer fallback logic must not change. A test should deserialize a payload with only "payments_details" and one with "payment_details", to confirm the names map correctly and the fallback still works.